Several popups and dialogs set their transparent backgrounds with bare numeric colour literals, such as 0 or 0x00000000, and one dialog passes a raw integer as its style. Readers have to decode these values. The code should state its intent with the platform's named constants, and behaviour must not change.

In LiveInputPresenter the popup gets its background from a ColorDrawable built from the literal 0. That is fully transparent, and the popup needs a non-null background for setOutsideTouchable to dismiss it on outside touches. The value is right, but a reader has to know that 0 means ARGB transparent. The same pattern with 0x00000000 sits in LiveUserListDialog and AddCourseDialog. AddCourseDialog also calls setStyle(1, ...), where 1 probably means STYLE_NO_TITLE and should be checked against the DialogFragment constants.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the outside-touch dismissal work exactly as before. That means importing android.graphics.Color in each touched file. I could add a local constant instead, but the framework constant is the standard name, so I prefer it. Since nothing changes at runtime, a test would only need to confirm that the popup still dismisses on an outside touch and still looks transparent.